The static-files test does not recognise PDF files. Pages that link or embed PDFs have those references ignored, so a broken or missing PDF goes unnoticed. The test should treat PDF files as static resources and check them like the other file types it already handles.

The test in StaticFilesTest scans page markup. It uses TAG to find script, link, img, input, frame, body, table, cell, row and div tags, and ATTR to pull out src, href and background values. Each value is then matched against STATIC_FILE to decide whether it is a static resource worth checking. Right now STATIC_FILE only accepts js, css, gif, jpg/jpeg, png, ico and htm/html endings, so an href ending in .pdf is skipped. That is the whole cause of PDFs being left out.

The smallest fix is to add pdf to the alternation in STATIC_FILE. The (?i) flag already makes it case-insensitive, so .PDF matches too. I leave SCRIPT_PATH alone, because it handles image, js and css paths quoted inside scripts, and PDFs are probably not referenced that way. A test should show that a page linking to an existing PDF passes and one linking to a missing PDF fails. It may also be worth checking whether a PDF reached with a query string is still missed, since the pattern has to match the whole value and a trailing query would stop it from ending in .pdf.